DisputeViewModel exposes its error channel and its title, name, email, URL, claimant-filter and claimants state through types that are not the standard kotlinx.coroutines flow API. The error channel is typed as NetworkStatusFlow, an unclear name that hides what it is. The read-only views are built by wrapping the mutable flows with new Flow(...) and new StateFlow(...). This view model should expose a mutable shared flow for errors and standard read-only shared and state views, in the same way the other view models are being brought into line. That makes the code readable and the flow types predictable to callers.

Today the constructor gets the error source from GsonChecks.c(0, 0, 7) and stores it in errorChannel, which is declared as NetworkStatusFlow from the ho package. It then builds errorFlow by calling new Flow(errors). Each of the six state holders comes from AudioFormatter.B(...) as a MutableStateFlow: title, name, email, URL and claimant filter start at null, and claimants starts at DisputeData.INSTANCE.getClaimants(). Each is wrapped as new StateFlow(...). Constructing Flow and StateFlow directly is odd, since these are interfaces in kotlinx.coroutines. The NetworkStatusFlow type says nothing about what the error source is. ShortcutViewModel has the same pattern with ReadonlySharedFlow and ReadonlyStateFlow, and it gets the same treatment, so I want both classes to match.

The fix is to declare errorChannel as MutableSharedFlow, which I expect the (0, 0, 7) factory call to return, the same way ShortcutViewModel's events field uses a similar call. Then I derive the read-only views with FlowKt.asSharedFlow and FlowKt.asStateFlow. I could instead keep wrapper classes and just rename them, but the library functions already give read-only views that callers cannot cast back to mutable. That is the whole point of exposing errorFlow and the *State fields next to their mutable backing flows. The public field types of errorFlow (Flow) and the *State fields (StateFlow) stay as they are. Only errorChannel's declared type changes, so any code reading errorChannel as NetworkStatusFlow probably needs a look. The NetworkStatusFlow import goes away, and FlowKt and MutableSharedFlow come in.

Initial values and the lazy claimants list built from DispatchLambda stay as they are. A test should check that each *State starts with the expected value: null for the five error fields and the full claimant list for claimantsState. It should also check that a value set on the mutable flow shows up in the read-only state, and that an error emitted on errorChannel reaches a collector of errorFlow.